The upsell manager class is named `MyDealsUpsellManager2`. The "2" suffix says nothing about what it holds, and the name is easily confused with `MyDealsUpsellManager`. The wanted outcome is a descriptive name, used consistently across the payment activity and the upsell fragments. Behaviour must not change.

`FPUpsellActivity` imports `MyDealsUpsellManager2` and implements its nested `UpsellListener`, alongside `UpsellManager.UpsellCallback` and `UpsellActionListener`. Other classes use the same singleton through `getInstance()` to get the current order, page, deal, flow type and upsell source, and to set the cart item. These include `JournalFragment`, `DynamicFragment` and `MDBaseUpsellFragment`. It is effectively the state of one upsell run. Its name only marks it as a second manager, and that is confusing next to `MyDealsUpsellManager`. That class is a separate type, and `DynamicFragment` casts to its `UpsellProduct`. Calling the class `UpsellSession` says what it is.

This is a pure rename. The nested types `UpsellListener` and `UpsellProductsOrder` keep their names under the new outer class. Comments that name the old class need updating too. In this activity only the import and the `implements` clause change, and the listener methods stay as they are. Every other reference in the project still needs a search, including reflection, ProGuard rules and string mentions. A compile of the whole project is the main check. Existing upsell flow tests should pass unchanged, because behaviour does not change.